The leave-application form's code has grown confusing. The picker range field is called `tenYears1` but its own comment says it holds 100 years. The start picker's local also carries a stray `1`. There are empty `if` blocks and an always-true `ok` flag. Some comments say the wrong thing about when requests answer and about which list the type picker reads. The screen should behave exactly as it does now, but the code should read truthfully, so that the next person changing the pickers or the no-department check is not misled.

The start and end time pickers both bound their range with `System.currentTimeMillis()` plus or minus a field named `tenYears1`. The value is 3153600000000L, and the comment above it already works out that this is 36,500 days, or 100 years of 365 days. So the name is wrong by a factor of ten. The trailing `1` adds nothing, and the start picker's local `mDialogAll1` has the same stray suffix. I will rename the field to `hundredYears` and the local to `mDialogAll`. The value stays as it is, so both pickers keep the span they allow today. Every use sits in those two builders, so nothing else in this class needs touching.

Several spots do nothing at all. There is a lone `;` after the strategy name is read in the strategy picker callback. `startNext` has two `if (!start.getText().toString().equals(""))` blocks with empty bodies, one in each branch. The hours watcher sets `boolean ok = false` and then tests `if (!ok)`, which is always true. Removing the empty blocks and the semicolon changes nothing. Unwrapping the `ok` check keeps the same effect: once the number parses, the field is still cleared, turned red, and the "不在条件范围内" toast still shows. I am keeping that exact order and text. The `NumberFormatException` early return stays as well, so unparseable input still returns before the field is cleared. When edit data loads, I can also pass `getHday()` straight to `leaveTimeEt.setText` instead of using the one-off `getHday` local.

The comments worry me more than the code. The one in `onCreate` says the requests may answer in any order. The one in `startNext` says `admindataList` can be empty simply because the admins request has not answered yet. From how requests are made here, I believe the answers come back in the order they are asked, with the admins request answering before the strategy's. I still want to confirm that in the request layer before I write it down. If it holds, the "empty because not answered yet" case cannot happen, and `admindataList` being empty means the admins request really returned nothing. Then a strategy with `ben` equal to "1" stops at the no-department notice for that reason alone. Both comments should say so.

The comment in the types handler says a code "0" answer "fills the type list used by the type picker". But the picker probably reads `_leavesInfo`, not `leavesTypeList`. I'll check that and reword it to say the code "0" branch fills `leavesTypeList` and the picker reads `_leavesInfo`. I am not changing which list the picker uses. That would be a behaviour change, and it does not belong in a tidy-up.

The same sort of cleanup runs through sibling screens. Single-use bean locals in the handlers get inlined, and the submit adapter's `getCount` has a redundant ternary. A parameter named `mothref` becomes `method`. A comment that points at line numbers should describe the two requests instead, and a comment that says "both activities" should say three. These go together so the leave module reads the same way throughout.

Since behaviour should not move at all, a test should pin down a few things. The pickers' min and max should still be now minus and plus 3153600000000 ms. Entering an out-of-range hours value should still clear the field, colour it red and show the same toast. `startNext` with an empty `admindataList` and `ben` "1" should still send the no-department message, and otherwise it should start `LeaveSubmitActivity` with the same extras. Unparseable start text should still skip showing the dialog.